The goal card (the composable that shows a badge, title, optional subtitle, progress bar and "still need" label) leans on helpers that don't fit the job. Its subtitle blank check comes from a date-formatting class. Its card background takes a modifier from a surfaces object rather than from the enclosing box. The scope argument is hard-cast, and the locked label uses a different joining helper from the unlocked one. I want the card wired to the proper shared helpers so it keeps working as those shared classes are tidied up. What the user sees should not change.

Today `invoke` hard-casts `scopeArg` to `ProgressBox`. It then builds a clipped column that fills the box, shifted up by 6.5% of `box.height()` with 22 of horizontal padding, and inside it draws a card background, a badge image, the title, an optional subtitle, a linear progress bar and a row of labels. Most of that layout is fine. The trouble is which helpers each step calls. The blank check on `$subtitle` goes through `DateFormats.isBlank`, and the background modifier comes from `Surfaces.Default.cardBackground()`. The horizontal alignment handed to `StateHolders.rememberHolder` is typed as `ColorKey`, although it is an alignment value.

I will route the scope through `ProgressBox.of(scopeArg)` rather than a bare cast. The card then gets its box through one entry point, which can accept whatever scope object the caller really passes instead of failing at the cast. The height-based offset still reads `box.height()`, so a box of height 400 still shifts the column up by 26.

For the background, the right behaviour is "be exactly as large as the surrounding box". That is what the box scope's `matchParentSize()` means. I will take the scope as `OverlayScope.INSTANCE` and pass `matchParentSize()` to `AchievementBadgeUi.drawCardBackground`. I prefer this to keeping a dedicated card-background modifier on `Surfaces`, because the background should follow the box even when the box's size changes, and a separately defined modifier could drift from it. The comment stays true: the background is still emitted before the badge image in the same box. The alignment local becomes `bx.W`, the type the column policy probably expects. The name is unclear, but matching the parameter type is what matters.

The subtitle check moves to `StringUtils.isBlank`, the same helper the room chat rendering uses for sender and image checks. Blank-string logic then lives in one place. I still need to check that it treats whitespace-only strings as blank, as the old call probably did. If it doesn't, a subtitle of spaces would start producing an empty line at 85% alpha.

The progress bar call moves from `ProgressIndicators.LinearProgressIndicator` to `ProgressIndicator.linear` with the same arguments: value, modifier, colour, track colour, the draw callback and the same flags. That rename has to exist wherever the indicator is defined.

The locked label uses `HashUtil.concat(remainingText, suffix)` in place of `appendSuffix`. Both branches then build their text the same way, with the Persian suffix placed after the number and "Still need " placed before it. I need to confirm that `concat` joins its arguments in order with no separator, so the locked text keeps the leading space that the suffix literal carries.

Other call sites of the helpers I'm moving away from probably need the same treatment, and anything else that casts to `ProgressBox` should likely go through the factory as well.

A test should pin down four things:
- The subtitle is hidden for empty and whitespace-only strings, and shown otherwise.
- The locked label reads as the formatted remaining amount followed by the suffix.
- The unlocked label reads "Still need " followed by the amount.
- The background and the column keep their sizes relative to the box, including the 6.5% upward offset.